Writing a value to an observable ticker has no lasting effect. After setting close, high, low, open or volume, reading it back still gives 0.0, and anything listening on those properties is never told about the change. Each of these values should hold what was written to it, and its listeners should be notified, so that figures derived from them and the UI that displays them can follow the live data.

In the Observable trait, close_*, high_*, low_*, open_* and volume_* are each a def that builds a new ObservableMutable(0.0) every time it is called. A setter such as close_= writes into one of these throwaway instances. The next read builds another one and gets 0.0, and a listener registered on close_* is attached to a third instance. That is why nothing is kept and no one is notified. The fix is for each property to be a single stored instance. I am choosing a lazy val over a plain val because this is a trait mixed with Default and Ticker. If code in a parent trait reads one of these properties while the object is still being built, a strict val could still be uninitialised (probably null) at that moment. A lazy val is created on first use, whatever the order of construction.

The live ticker trait now declares these as abstract Observable[Double] members and has no setters. The override modifiers on high_=, low_=, open_= and volume_= therefore no longer match anything and must go. close_= never had one. The lazy val types are ObservableMutable, which fit the Observable types declared above them. Other implementers of the ticker are worth a check: the void ticker already uses override val with constant NaN values. Tests should cover three things. Setting a value and reading it back through both the property and the plain getter gives the new value. A listener added before a write is called. Repeated reads of close_* return the same instance.